Spring still declares its anchor, position, target, offset and velocity, and the vectors that attach, attachAnchor and setPosition take, as the framework's older Primitives.Vec2 type. The rest of the game and framework now use the shared float point type in Types; MathUtil.lerpPoint, for example, works with Types.FloatPoint. Because of this mismatch, Spring no longer fits with the code around it, and callers would have to convert between two point types. Spring should use the shared float point type everywhere and keep exactly the same spring behaviour.

Spring keeps five two-component vectors: anchor, position, target, offset and velocity. The first two are public and all are built as zero vectors. attach copies the incoming anchor, starting location and ideal offset field by field, sets target to anchor plus offset, and sets active to 1. attachAnchor and setPosition also copy x and y across. Nothing in the class depends on Vec2 beyond a two-float constructor and public x and y fields. The framework's point types now live in Types: MathUtil.lerpPoint uses Types.FloatPoint, and GeometryUtil uses Types.IntPoint and Types.Rect. So the only thing holding Spring back is the declared type.

I plan to swap the type in place. The import becomes Types, every field becomes Types.FloatPoint, built with the same (0.0f,0.0f) arguments, and the three method signatures take Types.FloatPoint. I could leave the fields alone and convert at each call site, or keep an alias to the old type, but either way two equivalent point classes would live side by side and the copying would spread. Since FloatPoint offers the same x/y fields and a two-float constructor, the method bodies stay as they are. The MathUtil import stays. The reset contract stays too: after reset every vector is null and the spring must not be reused.

The callers matter most. Anything in the package that calls attach, attachAnchor or setPosition, or reads the public anchor and position fields, has to pass or expect FloatPoint. That is probably the player and enemy code being moved over at the same time, but I still need to check each caller. A test should check that attach leaves target at anchor plus offset with active set to 1, and that setPosition copies the coordinates and clears velocity, as its doc comment promises.